The Ksk cache and asset service classes check their non-null arguments through a helper, `so3.l0_2.p`, whose name says nothing about what it does. Anyone reading these services has to look it up to learn that it is a parameter null check. We want these checks to use the standard Kotlin runtime null-parameter check, like the rest of the Kotlin-facing code. Each check should keep its current parameter label and its current position in the method. This makes the code readable and removes a dependency on an unclear helper, without changing behaviour for valid callers.

In `KskCacheService`, almost every public method has the same shape. It first offers the call to the PatchProxy hook and returns early if the hook produces a result. Only then does it call `l0_2.p(arg, "name")` for each non-null argument, and after that it hands off to `cacheDelegate` or the adapter hook. The `config` setup method, `getBundleInfo`, `getDbBundleInfo`, the Single- and Completable-returning methods, the preload method and the two load methods all follow this pattern. From how it is used, `l0_2.p` is probably a not-null parameter assertion, but the name `so3.l0_2` makes that unclear. It also ties these classes to a package with no obvious meaning.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and swap the import. The file already imports `kotlin.Lazy`, so the Kotlin runtime is on the classpath and this adds no new dependency. I considered writing a local helper or using `Objects.requireNonNull`. The Kotlin intrinsic is the better choice because it is the standard check for `@NotNull` parameters. Its failure message names the parameter in the same way callers probably already expect. It also keeps the call sites one-to-one with what is there now, which keeps the change mechanical and easy to review.

I will keep every label string exactly as it is. That includes the places where it looks wrong: in the two load methods, `assetId` is checked under the label "bundleId", and I leave that alone so error text does not change. I also keep the order of the checks. They still run after the `PatchProxy.apply*` early return, so a hook result still skips them. In the second load method, the checks sit after an outer `isSupport`-guarded hook block, and they stay there. Parameters that are not checked today, such as `loadCallback`, `limitBytes`, `isForce` and `bypassRequestor`, stay unchecked. I am not adding new validation here.

The exception thrown on a null argument may differ in type or message from what `l0_2.p` threw. I don't know its exact behaviour, so I need to check whether any caller catches a specific exception type from these services. Recent Kotlin versions make `checkNotNullParameter` throw `NullPointerException`. If `l0_2.p` threw `IllegalArgumentException`, a catch somewhere could stop matching.

The same substitution is needed in the sibling classes: `KskAssetDatabaseService`, `KskDownloadService`, `KskAssetMarkService` and `KwaiKopCacheCleaner`. The constructor checks in the download and mark services use the labels "downloadService" and "service", and those stay as they are. In `KwaiKopCacheCleaner`, the `rootPath`/`pathInfoList` pair is checked twice in a row. I convert both pairs and do not clean that up in this change. After that, I still need to search the project for any remaining `so3.l0_2` imports and decide whether the helper can be deleted once nothing references it.

Tests should cover three things. First, passing null for a checked parameter, such as `bizType` to `getBundleInfo` or the `config` argument to the setup method, throws and names that parameter. Second, when the PatchProxy hook returns a result, a null argument does not throw, because the early return happens before the check. Third, valid non-null calls still reach `cacheDelegate` with the same arguments as before.